The ad-object accessors on the native ad classes are a mess. Depending on where you look, the same underlying ad is fetched as the "base ad", the "ad object" or the "raw ad". The splash, interstitial and native-video wrappers each use a different one, sometimes several in one file. I want a single accessor name used consistently everywhere a wrapper needs the underlying ad. Right now it is hard to tell whether these calls return the same thing, and it is easy to reach for a name that another class doesn't offer. Behaviour must not change.

In the Dsp splash wrapper, the load listener stores the ad with `nativeAd.getBaseAd()` on `DspAPNative`, and `callbackAdFill` uses the same call. The served, loaded and clicked callbacks use `nativeBase.getAdObject()` on `APINativeBase` and cast the result to `APIBaseAD`. The render path reads the video cover URL through `getBaseAd()` again. The Adx splash and Dsp native video wrappers follow the same two-name pattern. The Dsp interstitial uses a third name, `getRawAd()`, for the same job. All of these appear to hand back the one ad instance the native object wraps, so the naming split carries no meaning. It just makes readers wonder whether the calls differ.

I'm settling on one accessor, `getAd()`, and moving every call site onto it. I prefer this to leaving the old names in place as aliases. Aliases would keep the three-way split visible at call sites, and nothing would push anyone to stop using them. Since the same rename runs across the splash, interstitial and native video wrappers, the declarations on `APINativeBase` and its subclasses need the matching change too. Any other callers of `getBaseAd`, `getAdObject` or `getRawAd` in the rest of the project still need a search so none are missed.

Typing needs care. On `DspAPNative` the splash code assigns `getBaseAd()` straight to the `APIBaseAD` field `adData` and calls `getVideoCoverUrl()` on it without a cast. So the subclass accessor probably has to return `APIBaseAD`, or a narrower type, rather than `Object`. On the generic `APINativeBase` callbacks I keep the explicit `(APIBaseAD)` casts. That matches how the old accessor was used there, and it works whether the base method returns `Object` or something more specific. I also keep the existing null check on `getVideoCoverUrl()` around the `videoCoverUrl` assignment. The deep-link tips handling, the timer flag on click, and the sensor stop all stay exactly as they are.

A test should check that the ad passed to fill, served, start-load and load-success reporting is the same instance the native object wraps. That was what the old accessors returned, so the rename must not change which object reaches the callbacks. A click test should confirm that `callbackAdClickedAndReportClickType` still receives that ad's `reportData` and the click type from `getClickInfo()`. For rendering, a test should check that a present video cover URL still reaches `NativeAd2.videoCoverUrl` and an absent one leaves it unset.